Scanning in the capture screen does extra work on every preview frame: before decoding, it asks the camera for its parameters again just to learn the preview size. This slows or stutters decoding on every frame. The preview dimensions should be looked up once per camera session, and frames should decode without that repeated query.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on each callback and then builds a PlanarYUVLuminanceSource from the frame's width and height. getParameters is not a cheap accessor. It probably builds a fresh parameters object from the camera's flattened settings every time. Doing that for every frame is wasted work, because the preview size does not change while the session is running.

I'll keep a Camera.Size field and fill it in onResume, right after Camera.open(), and before setPreviewCallback(this) so that no frame arrives while the field is still null. onResume opens a new camera each time, so the size is refreshed whenever the camera is reopened. If surfaceCreated or other code ever changes the preview size with setParameters, that would make the cached value stale, so that code still needs a look. If it does, the field should be read after the size is set.